The coroutine bodies return and pass around Kotlin's unit value as `kb.g_2.a`, a name that tells readers nothing. This includes the one that exits the app on low memory and many others across the UI, ads and billing code. Every such use should refer to the unit value by its real, readable name, so the code is easier to follow and maintain.

Right now `LowMemoryExitCoroutine` reads the unit value from `kb.g_2.a` in two places. In `c`, it builds a copy through `e`, runs `g` with that value and returns it. At the end of `g`, after the `System.exit(0)` path, it returns it again. The same pattern repeats in many other coroutine classes, such as `SaveAudioCoroutine`, `NoTextToast`, `ShowNoAdsToast` and `NavigateToFragmentTask` inside `BaseFragment`. The field name is unclear, and a reader has to guess that it means Unit.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere the code now reads `kb.g_2.a`. I won't add a local alias or a helper constant, because that would just be another indirection over the standard name. Behaviour should not change as long as `kb.g_2.a` really holds Unit, which is probably true but needs a check. Call sites that compare against it by identity would break otherwise. `TrimmerListenerCoroutine` returns `g`'s result rather than the unit value, so only its argument changes. A quick test should check that `c` on these coroutines still returns `Unit.INSTANCE` when `g` ran normally. I also need to search the rest of the project for remaining uses of `kb.g_2.a`.